Decoding a photo fails when the image comes from a stream that cannot report its full length, such as a pipe. In that case the decode returns nothing. Separately, opening a photo by URI leaves the opened stream unclosed. Photos should decode from any stream regardless of what it reports as available, and streams opened for decoding should always be closed.

Right now the stream decoder wraps the input in a BufferedInputStream and marks it with a limit equal to available(), taken before anything is read. It then decodes bounds only and resets to decode again. available() is only an estimate, and for a pipe it can be 0 or less than the image size. Reading the header then runs past the mark limit, the mark is dropped, and the reset fails, so the decode comes back null. I can't use a fixed limit either, because headers and metadata vary in size. So I mark with Integer.MAX_VALUE. That keeps the whole image buffered until the reset, which costs memory equal to the image but is correct.

The URI overload opens an input stream and never closes it. I'll switch it to try-with-resources and catch IOException, since close can now throw it. It still returns null when the URI can't be opened. The FileNotFoundException import then goes unused.

A test should feed a PNG larger than the first buffer through a stream whose available() returns 0, and check the decoded width.